The binding class for the successful inter-bank transfer dialog cannot be used with the Android data binding library as it stands. It extends a base type with an unclear name and calls and overrides single-letter methods, so it does not line up with the library's ViewDataBinding API and will not build against it. The dialog binding, along with the other binding classes that share this pattern, should extend the library's real base class and use its real method names. The dialog's views must stay mapped to the same slots, and the bind-time tag check must still work.

Right now DialogSuccesTransferAntarBankBinding extends android.a.i, and its sIncludes field is typed as android.a.i.b_2. The constructor and the static bind method take an android.a.d component. The constructor maps child views through a(...) with a size of 8 and seven id slots plus slot 0. It sets the root tag through a(root), and invalidateAll ends in e(). The class overrides c() to report pending bindings and b() to clear the dirty flags. None of these names tell me what they are, and they probably do not resolve against the data binding library the app relies on. That is the whole problem. The logic itself is fine. Only the names it depends on are wrong.

The fix is to rename the references to the library's own types and methods. The superclass becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. On the calls, a(...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. On the overrides, c() becomes hasPendingBindings and b() becomes executeBindings. I could instead keep the short names and add shim methods that forward to the real ones. That would leave two parallel vocabularies, though, and the overrides would still not override anything in the real base class. A straight rename is simpler and matches what the library expects.

Once the class extends ViewDataBinding for real, it probably also has to implement onFieldChange and setVariable, which I expect to be abstract there. This layout has no observable fields and no variables, so both can return false. The rebinding logic must not change. The slot numbers stay as they are, so titleTxt is still bindings[1], biayaAdminTxt bindings[5] and totalNominalTxt bindings[6]. The array size stays 8, the root still has its tag cleared, and executeBindings still reads and zeroes mDirtyFlags under the lock. invalidateAll still sets the flags to 0x1 before it asks for a rebind.

The same rename has to happen in every binding class that uses this pattern, because mixing the old and new base types would break the build. That includes SplashBinding, PrudentialOtherBinding and LokasiItemBinding, each of which needs the same two no-op overrides. There are further binding classes elsewhere in the project that I still need to check and convert the same way. Any callers that pass the old component type to bind also need a look.

A test should inflate the dialog layout with the "layout/dialog_succes_transfer_antar_bank_0" tag and call bind. It should then check that each public TextView comes from its expected slot. Three more things need pinning down. First, hasPendingBindings should be true right after construction and false once executeBindings runs. Second, setVariable should return false for any id. Third, binding a view with a missing or wrong tag should still throw the RuntimeException whose message starts with "view tag isn't correct on view:".